Confirming a custom credit amount in the bottom sheet is broken: the click handler cannot reach the sheet's content view or its currency code, so it cannot hide the keyboard or send the currency to the payment screen. It also needs a plain-digit form of the typed amount.

In CustomCreditAmountBottomSheetFragment, both contentView and getCurrencyCode() are private. ClickDispatcher refers to fragment.contentView4, an unclear name that matches nothing I know of in the sheet, and to fragment.currencyCode. A Kotlin function named getCurrencyCode() gives no currencyCode property syntax, so neither reference resolves. I could add a new public property or pass these values into the dispatcher. The smaller fix is to make contentView and getCurrencyCode() public. Then the dispatcher uses contentView with its existing safe call and calls getCurrencyCode() directly. If the arguments are missing, the currency still comes back as an empty string.

I also want a companion helper that turns the field text into bare digits. It keeps only digit characters, so "1,234" becomes "1234", and it takes the first nine. That probably matches the limit the watcher enforces. It drops every non-digit, including any minus sign or decimal mark, and it truncates longer input instead of rejecting it. A test should cover grouped input, empty input, and input longer than nine digits.